The Google ad loaders and the SDK setup call into the ads library through opaque names like r_2.d.c.a, S0.b_2.b, H0_2.e() and i_2.d. Readers cannot tell which call reads a feature flag, which picks the background executor, or which logs. The code should read in terms of what these calls do, with loading behaviour unchanged.

In the banner loader, the load runs on a background executor only when both j8.f.s() and the K7.hb flag, read through r_2.d.c.a, are true. Otherwise adView.impl.loadAd runs on the calling thread after the main-thread precondition check. The logic is fine, but r_2.d.c and S0.b_2.b say nothing about their roles. I'll read the flag through FlagRegistry.INSTANCE.reader.read and dispatch on AdsExecutors.SERIAL. The branch condition, the K7.a(adView.context) call and the fallback path stay exactly as they are. Keeping the logic and renaming only the access points is better than adding a wrapper layer around each call, because the wrapper would hide the same opacity in a new place.

This only pays off if done everywhere. The interstitial and rewarded loaders use the same K7.hb flag check and executor. GoogleSdk uses the manager's lock and fields, and the tests set H0_2.fill. All of these move to the named forms together, or the build breaks. Other users of the old names probably still need a look. The existing GoogleLoadersTest cases should keep passing unchanged apart from the renamed references: every format succeeds on fill, error codes come back on no fill or an empty unit, and the request keeps its agent and extras.